The eye-icon toggles on the password fields use flags named like "is see password" or "is show password", but a true value actually means the password is masked. The names say the opposite of the state they hold, so anyone reading or changing the toggle logic is likely to get it backwards. Each flag's name should match what it tracks.

In the Wi-Fi password dialog, `isSeePwd` starts true. The comment says true means the next tap reveals the password. The click handler then switches to `HideReturnsTransformationMethod` and the "see" icon and sets the flag false. So true means "currently masked", which is the reverse of what `isSeePwd` suggests. The same pattern holds in the add-input and edit fragments, and in the user fragment's `isShowAdminPwd`/`isShowOptPwd`. I'm renaming them to `isPwdMasked`, `isAdminPwdMasked` and `isOptPwdMasked` rather than flipping the booleans and the branches. A pure rename keeps behaviour identical and means I can't introduce an inverted-toggle bug.

This only changes names. Every read and write in each handler has to be renamed together, and initial values stay as they are. Two things still need a look. The add-input and edit fragments start at false, so I should check that their fields really start unmasked. In this dialog, the flag lives on the fragment while each dialog gets a new EditText, so the flag may not match the fresh field. A test should confirm that each tap still swaps the transformation method and the icon exactly as before.